The home screen and saved-search code need a few things from the service locator that it does not offer today. They need the store of ad statuses (saved, hidden, contacted) to observe. They need the version new searches' filters are written in. They need a non-static accessor to the locator. Tests also need a way to drop the cached Gson so each run starts clean.

Today ServiceLocator exposes getInstance() for Java, builds a Gson lazily inside getGson(), and keeps it in a nullable field. Nothing clears that field, so a Gson built in one test leaks into the next. Callers that want the ad-details DAO have to reach into AppUtils.getMiveniaDb themselves. Callers that want the schema version have to reach into config themselves. I'll add adStatusStore(), returning getMiveniaDb(application).getSearchDao() as an AdDetailDao, so the home wiring has one place to get it. I'll also add newSearchVersion(), delegating to config.schemaVersion. For Kotlin callers that expect a function rather than the Java-style getter, I'll add instance().

reset() only nulls gson, because that is the one lazily built object here. The DAO is fetched fresh from AppUtils on each call and is not cached in the locator. A test should check that getGson() after reset() returns a new instance, and that two calls without reset return the same one. The new home helpers in AppHelpers probably also need checking against these entry points.